Map sites that respawn or get placed can land on spots that the collision check wrongly treats as taken, and sometimes on spots that really are taken. A position should count as occupied only when both its x and its y match an existing site. That way sites spread properly and stay recorded for later placement.

Right now the clash check in MapSite clears xClear when coX equals any entry in xCoordinates, and clears yClear when coY equals any entry in yCoordinates. It then marks the position as not clear when both flags are false. So a point with an x from one site and a y from another is rejected even though nothing sits there. The existing comment describes exactly that behaviour. I will tie both comparisons to the same index, so each loop only clears its flag when the pair at index i matches coX and coY together. I will also reword the comment to match.

This check only means something if the arrays hold real positions. WorldMap currently zeroes them after generateSites, and respawnSite never writes the new coordinates back. Both need fixing in WorldMap too. A test should check that after construction and a respawnSite call, every site's coX and coY equal the entries at its index in xCoordinates and yCoordinates.